Updating a child's daily screen-time limit never shows success in the parent app, even when the server accepts the change. The limit result should report success whenever the update call returns a valid daily-limit response, so parents get correct feedback.

In `dailyLimitUpdateCoroutine`, the `when` checks that the result is an `ApiResult` whose `data` is a `ScheduleApiModelResponse` before posting a `UiState` with `ResourceStatus.SUCCESS` to `viewModel.limitResult`. The call comes from `SetDailyLimitDataRequest`. `DailyLimitUpdateModel` is already imported, so that request probably produces that model and not a schedule response. If so, the success branch can never match and a good update falls through to the other branches. It looks like a copy-paste from the schedule task. The fix is to test for `DailyLimitUpdateModel`, then drop the unused `ScheduleApiModelResponse` import.

I'm not loosening the check to any `ApiResult` because the type test guards whatever the success branch reads from the data. I still need to confirm what `SetDailyLimitDataRequest` actually returns, and look at the remaining branches, such as the `HttpURLConnection` codes, to see what a mismatch causes now. A test should feed an `ApiResult` holding a `DailyLimitUpdateModel` and expect SUCCESS on `limitResult`. A second test should check that a different data type does not post SUCCESS.